The Px secure value and bound-label bindings fail when a request has no content type or the binding target has no component. Their tooltip also passes the formatted summary through raw. These handlers should tolerate the missing pieces, and the tooltip should show exactly the summary text.

In process1, getContentType() is dereferenced with startsWith before any null check, so a request without a content type throws instead of returning false and leaving the request to the caller. The action path calls component.getAction right after getComponent(). The later guard `slot != null && ... && component != null` shows the component can be null, but the getAction call has already failed by then. I guard both spots in place. A null content type falls to the existing false path. A null component gives a null slot, which the existing slot check already handles, so nothing else in that flow changes.

The tooltip is added with addUnsafe("title", summary). That probably writes the formatted value verbatim, so a summary containing quotes or angle brackets corrupts the generated markup. Switching to add should encode it like other properties. The bound-label binding has the same three issues, so I fix it identically. Tests should cover a null content type returning false, a null component leaving the response untouched, and a summary with special characters rendering literally in the title.